The Hilt fragment bases hold their component manager as a field of the opaque type `qh0.f_2` and call `f_2.c(...)` and `.k()`. Nobody can tell what these do without digging. The bases should use Hilt's real fragment component manager with its named methods, so the attach check and component creation read clearly and stay maintainable.

Today `HiltLeanbackFragmentBase` keeps a volatile `f_2` in `generatedComponentManager` and builds it lazily under `componentLock` with double-checked locking. Its `onAttach` check calls `f_2.c(contextWrapper)` to compare the wrapper's activity with the current one, and the generated component comes from `.k()`. These names say nothing about what they do. From how they are used, `f_2` is probably Hilt's `FragmentComponentManager`, `c` is probably `findActivity`, and `k` is probably `generatedComponent`. I'll switch the import, the field type, the constructor call, and those two calls to the named class and methods. The locking pattern and the precondition message stay exactly as they are, and `h_2` stays as the context wrapper type because it is a separate concern.

The same pattern repeats in several siblings, so they all need the same edit. These include the splash, QR code, unsubscribe promo, personal-account password, and super-power dialog bases, and probably more that still need a look. A search for remaining `f_2` references should come back empty. A test should check two things: a second `onAttach` from a different activity still fails the precondition, and repeated `generatedComponent()` calls return the same instance.